The media library's log callback passes each line as a format string plus arguments. YLKLog only accepts a single finished message per level, so those lines can't be routed straight into it. YLKLog should accept format-plus-arguments calls at every level, so media library logs land with the live kit's own.

YLKLog today exposes per-level methods (v, d, i, w, e) that take a tag and an already built message. It also has a bridging part that hands every line to YLKLog, so other modules' loggers end up where the live kit writes. The media library's callback, though, passes a format and argument list. Every caller would have to format first, which is repetitive and easy to get wrong.

I'll add varargs overloads for each level that run String.format and delegate to the existing single-message method. That way filtering and output stay in one place rather than being duplicated. One edge case needs a look: a message containing a stray percent sign, passed with no arguments. Overload resolution should still pick the plain String method for two-argument calls, since it's more specific than the varargs one, so existing callers keep their behaviour. A test should check that a formatted call produces the same output as the pre-formatted one at each level, and that a two-argument call with a literal percent sign doesn't throw.